The coupon and maiton presenters and the group-pay service interface refer to the RxJava stream type by the unclear single-letter name `e`. That is hard to read and fragile. They should use RxJava's real `Observable` type so the code reads plainly and compiles against the standard API.

In `RevokeCouponPresenter`, the request is built from `groupPayService.revokeCoupon(req.getCouponCode(), req.getTradeNo())`. The result is stored as an `e<OnlinepayApiResponse<MessageResponseBean>>` and passed to `subscribe` with a `ResponseObserver`. The import is `rx.e`. The presenter's type has to match whatever `OnlineGroupPayService.revokeCoupon` declares. So I can't fix this file alone. The interface's return types, and every presenter that holds one of its results, have to move to `rx.Observable` together, or nothing compiles. That covers revoke, refund, info, consume and confirm. I rename only the type. I leave the flow unchanged: the null-service guard still logs and returns, and `tradeNo` still comes from the request rather than from `getTradeNo()`.

For consume and confirm, the `Func1` generics and the `call` return type also need to change. The `.n(` chaining there probably deserves a separate look. Other callers of `OnlineGroupPayService` outside these files may still use `e` and need checking too. The build is the main test. A unit test should also confirm that `revokeCoupon` receives the request's couponCode and tradeNo unchanged.